The around-advice proceed helpers in ThemesAspect, and in the other aspect classes, call the closure's run directly. That call can throw any Throwable, which these helpers neither catch nor declare. The advised code should still run through them, and whatever it throws, checked exceptions included, should reach the caller unchanged and unwrapped, as it would without the aspect.

In ThemesAspect, four static proceed helpers call closure.run(new Object[0]) and convert the result. One returns an int through Conversions.intValue, one a boolean through Conversions.booleanValue, and two cast to Drawable. AroundClosure.run is probably declared to throw Throwable, but none of these helpers declare or handle it. The same pattern appears in NetworkAspect, FragmentsNavigatorAspect, ViewsAspect and other aspect classes. Wrapping the throwable in a RuntimeException at each call site would change the exception type the woven caller sees. Adding throws Throwable would spread up through every advice method. So I'll put one helper in AspectsUtils, proceed(closure, args). It catches the Throwable and rethrows it through a generic sneakyThrow, so the same instance escapes without being declared.

Each helper then calls AspectsUtils.proceed, and the conversions and casts stay as they are. Callers in packages without the import need it added. A test should check that a checked exception thrown by the advised code arrives as the identical object, not wrapped. It should also check that Errors and RuntimeExceptions pass through, and that int, boolean and Drawable return values still convert correctly.